The hand-maintained data binding classes have drifted from the data binding library's conventions. They set text through a project-local adapter class instead of the library's own text-view adapter, and their click interface is inconsistent: the signup-completed screen and some rows implement `handleClick`, while the add-address binding uses `onClickCallback`. The signup-completed binding also does not supply the variable-setting hook that other bindings are being brought to provide. I want these bindings on the library's standard adapters, with one click interface and method name shared by all of them, so they stay consistent and easier to maintain.

Today `SignupCompletedBinding` implements `ClickCallback`. Two `com.google.android.material.datepicker.z` listeners, built with source ids 2 and 1, forward button clicks into `handleClick`. There, id 2 sends LOGIN, id 1 sends ADD_PATIENT, and any other id does nothing. A click with no view model set is dropped. In `executeBindings`, the title, the two button labels and the message go through `adapters.BindingAdapters.setText`, gated on `dirty & 6L` and on `descriptionDirty`.

The trouble is inconsistency across the binding classes, not a fault in this one. Another binding imports the same helper from a different package (`bindingadapters.BindingAdapters`) and names the click method differently (`onClickCallback`). The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does the text job. So I will point every text call at it rather than keep or unify a local copy. For clicks I want a single `callback.ClickListener` with `onClick(int)`, and every binding will implement that one.

I am deliberately renaming instead of adding an adapter method beside the old one. With two names, the drift would just continue. Renaming means every class implementing the old interface must change in the same pass, and so must everything that calls through it. The `z` listener class probably invokes the click method by name, so it needs a look alongside this. The source-id comment in the constructor must now refer to `onClick`, and the ids themselves stay 2 and 1. I am also adding `setVariable`, probably because `ViewDataBinding` requires it. Since this layout declares no variables, it just returns true, in the same form the other no-variable bindings get. Nearby, `DrawableUtils.getDrawable` calls in the row bindings move to `AppCompatResources.getDrawable`.

Behaviour should not change. A test should confirm three things. Clicking the secondary button still sends LOGIN and the primary button still sends ADD_PATIENT. Nothing is sent when the view model is null, and an unknown source id does nothing. After a binding pass, all four text views show the view model's strings, including null text, which the library adapter should accept the same way the old helper did. That last point is worth checking directly.